On the system settings screen, the current-language label shows up blank until the user has opened the language picker at least once. This happens because the list of available languages only exists after that dialog has been shown. The label should name the current app language (English, Simplified Chinese, Japanese or Traditional Chinese) as soon as the screen opens, and the picker should keep offering the same four choices.

getLanguage() gets the locale from LanguageUtils.getLanguageLocale() and walks mList to find the matching LanguageBean. mList is filled only inside showListviewDialog(), behind an isEmpty() check. So before the dialog opens, the isNotEmpty() guard in getLanguage() skips the loop and the function returns "". The existing comment already says this. The fix is to have the list exist before the first label is drawn.

I'm moving the one-time population, the same four LanguageBean entries guarded by mList.isEmpty(), into getLanguage() and taking it out of showListviewDialog(). That relies on getLanguage() running before the dialog can be opened. It probably does, because the label is set during setup, but I still need to check where it is first called. Another option is a separate init helper called from both places. For now, building the list lazily in getLanguage() is enough, as long as that ordering holds.

The dialog keeps resetting the checked flags on every open, so exactly the current locale is preselected. Only its comment changes. A locale that matches none of the four entries still returns "", which is acceptable. The isEmpty() guard stops duplicate entries when the label is refreshed again, for example after a language switch.

A test should cover three things. The label shows the matching language name on first display, without opening the dialog. mList still holds exactly four entries after several calls and dialog opens. The dialog preselects the current locale.